The activity screens cast the result of every findViewById lookup explicitly, e.g. (Toolbar), (WebView), (Button). These casts are redundant clutter and trigger IDE/lint redundant-cast warnings. Tidy the view lookups across activities so the code reads cleanly, with no change in behaviour.

In onCreate, EventWebviewActivity looks up toolbar2, webView, labelImage, loadingIndicator, swipeRefreshLayout, errorLayout and reloadButton, wrapping each findViewById call in an explicit cast. With a recent compile SDK and support/AndroidX library, findViewById is probably generic, returning T extends View. The target type is then inferred from the field being assigned, and the casts are just noise. I drop them and leave the ids and fields as they are.

One alternative would be view binding or another lookup helper, but that is a larger change that touches layouts and the build setup. Removing the casts is the narrow fix. The same pattern needs cleaning in CaraPembayaranActivity, ListCaraBayarActivity, BookingDetailActivity, HomeActivity and probably other activities. There is one edge case: if a declared field type did not match the actual view in the layout, both forms would fail at runtime with the same ClassCastException. Nothing needs a new test. It is enough that the project compiles and that each screen still opens and binds its views.